When the calendar screen is closed while its events or holidays are still loading, those network requests keep running. Their responses then reach a screen that no longer exists. This wastes bandwidth, keeps the destroyed activity alive, and can run callbacks against torn-down views. Any requests still pending should be abandoned when the screen goes away, and the staff attendance record screen needs the same fix.

CalendarActivity builds two CustomJsonObjRequest objects, one for holidays and one for events. Each is held only in a local dataRequest, set to cache, and given a 500000 ms socket timeout with zero retries. Once handed off, the activity keeps no reference to either request, so onDestroy has nothing to cancel. With a timeout that long, a slow response can arrive well after the user has left, and its listeners still fire against the dead activity. I'll keep each request in a field, eventsRequest and holidaysRequest, right where it is built, and cancel both at the top of onDestroy before the existing try around super.onDestroy.

I'd rather hold the two references than tag requests and cancel them through the queue, because that would mean checking how the queue is obtained, and two fields are simple. Each field is null-checked because a fetch may never have been started. Cancelling a request that has already finished should do nothing. ManagementStaffAttendanceRecordActivity has the same two-request pattern and gets the same treatment. A test should finish the activity while a request is pending and check that neither response listener runs afterward.